Clicking the singer management view in the audio room detail screen goes through a small standalone click listener class. It only opens the singer member dialog for the current room, so its behaviour is hard to see from the fragment. The wanted outcome is the same behaviour, written where the view is wired up, with the separate class no longer needed.

Right now `singerManageView` is given a `FragmentMemberClickListener` built from the fragment. Its body has to be looked up elsewhere to learn what the click does. As I understand it, the click looks up `RoomApiClient.currentRoomInfo()`. When there is a room, it builds a `SingerMemberDialog` with `mContext`, the room id, `false` and a `SingerMemberCallback(0, roomId, this)`. It stores that dialog in the fragment's `singerMemberDialog` field and shows it with the child fragment manager. I'll inline this as a lambda next to the other click wiring. Sibling fragments are getting the same treatment for their one-off listeners.

The null check on the current room has to stay: with no room there is no room id, so the click must do nothing. The dialog also has to be stored in the field, since other fragment code probably depends on it. Once this is inlined, the `FragmentMemberClickListener` import goes away. Whether the class itself can be deleted depends on other callers, which still needs a look. A test should check two things. A click with a current room shows the dialog with that room id and sets the field. A click with no room shows nothing.